The plot canvas can show stack traces and other layers, but it cannot display a tomography model's vertical section. Users need to see a section as a velocity image, with distance along the section and depth below its top, so the model can be inspected visually.

The canvas already has helpers such as addTraceLayer that wrap domain objects into paintables and register them with addPaintable and a settings value. A ModelGrid section stores slowness in cells[row][col], along with cols, lastRow, left and spacing. There is no way to plot it. So I'll add a helper that builds a GridPaintable sized cols by lastRow + 1. The x axis starts at the section's left edge, the y axis starts at 0.0, and both use the grid spacing. Each cell gets the value 1000 / slowness, because users think in velocity, not slowness.

A cell whose slowness is zero or negative gets no value. That avoids division by zero and probably marks empty or unset cells. Exceptions go to ExceptionMonitor, the same way the other helpers handle them. A test should check that the grid is sized from lastRow + 1, that velocities equal 1000 / slowness, that non-positive cells stay unset, and that the x origin equals left.